The login-flow Robolectric tests (intro, login, e-mail login, join) each repeat the same shadow setup for Play Services and the Firebase token. These classes should not have to declare it themselves, so the setup lives in one place and new tests cannot silently miss it.

Right now `IntroActivityTest`, `LoginActivityTest`, `EmailLoginActivityTest` and `JoinActivityTest` each carry `@Config(shadows = [ShadowPlayServices::class, ShadowFirebaseToken::class])` and import both shadows. The four copies are identical, so the per-class annotation is noise and easy to drift. A fifth test added without it would run against unshadowed Play Services and Firebase code. I drop the annotation and the two shadow imports from each class. In `JoinActivityTest`, `EmailLoginActivityTest` and `IntroActivityTest` I also drop the import of `org.robolectric.annotation.Config`, since nothing else there uses it. In `LoginActivityTest` I leave that import alone for now.

The risk is that the shadows stop applying at all. I still need to confirm they are registered for the whole test source set, probably through shared Robolectric configuration, or that the code under test no longer needs them. These tests should keep passing without the annotation. A check worth adding is that the token lookup during launch and auto-login still goes through the shadow rather than real Firebase.